Two problems in the MQ message consumer. When init() fails after the Pulsar client has been built, for example because a topic is missing, the client and its threads are never released. Message payloads are also decoded with the platform default charset, so non-ASCII text such as Chinese can arrive garbled. Both should behave reliably.

In init(), the catch block logs the error, sets isInit to false and returns false. mClient stays assigned and is never closed, so each init that fails after the client is built leaks a Pulsar client and its background threads. Retry loops would make this worse. The fix is to close the client there, only if it is non-null, and then clear mClient. I would use closeAsync() rather than close() so the failure path does not block or throw a second exception from inside the catch. A failure that happens before the client exists, such as a malformed URL, still skips the close because of the null check.

In the receive loop, new String(msg.getValue()) uses the JVM default charset. Decoding explicitly as UTF-8 makes non-ASCII payloads round-trip on any platform. The test producer should also send with UTF-8 bytes. Tests should check two things. First, a Chinese payload arrives intact. Second, an init against a missing topic returns false and the count of pulsar-client threads drops back to its earlier level. Because the close is asynchronous, that second check needs to poll rather than assert once.